When the card list binds each card row, it reaches straight into the row holder's public view fields: the icon, number, expiration, error text, selection marker and actions container. The holder should keep those views to itself and hand them out through accessors, so the binding code no longer depends on the holder's field layout. The rows must render exactly as they do today.

Right now the card-row branch in CallbackDispatcher casts the item holder to CardViewHolder and reads six fields directly. They are iconView, nonActiveOptionView, numberView, expirationView, selectionListener and actionsHolder. It then loads the network icon into the first, sets the number and expiration text, switches the expiration style between ERROR and NORMAL, and shows the selection marker when the item is selected. It shows the actions container when the card is disabled, editable or expired, and later hides the error text when the card is neither expired nor disabled. To move CardViewHolder behind accessors, every one of those field reads becomes the matching getter: getIconView, getNonActiveOptionView, getNumberView, getExpirationView, getSelectionListener and getActionsHolder. The rest of the binding logic and its conditions stay as they are.

The getters have to exist on CardViewHolder with the same return types the local variables already use. Any other code that touches these fields probably needs the same switch, and that still needs a look. The same cleanup also moves the unused Flocash kinds 20 and 21 out of ScreenStateMapper into ScreenStateMapperUnreachedCopies, but that is separate from this file. A test should bind card items and check the unchanged behaviour: the icon loads, the number and expiration text are set, the expiration style follows expirationWarning, the selection marker tracks selected, the actions container follows the disabled/editable/expired rule, and the error text is hidden for active cards.